The setup code in QuizIntro, the screen shown before a quiz starts, is hard to read because its local variables have cryptic or misleading names. `li`, `wc` and `w` give no hint of what they hold. `quizClassNumber` holds a string that is appended to the package name, and `prefsName` holds the name of a set file, not a preferences name. Please give these locals clear names that match what they actually contain, so the quiz-loading and sizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the setup code, `li` holds the index that `LanguageHelper.getLanguageIndex` returns for the user's language. `wc` is the value from `getExtraAttributeIndex(3, ...)`, which is passed to `QuizLoader.loadQuizItems` and is probably the column to read words from. `w` is the screen width in pixels, from which the speaker, word and start button sizes are derived. Two names actively mislead. `quizClassNumber` is a string read from preferences with a default of "0" and is only ever concatenated onto `getPackageName()` to form `quizClassName`, so it is a suffix rather than a number. `prefsName` comes from `QuizLoader.getSetFileName`, so it is a set file name and has nothing to do with SharedPreferences. That confusion is easy to fall into here, because `prefs` is used a few lines above.

I will rename them to `languageIndex`, `quizClassSuffix`, `setFileName`, `column` and `screenWidth`. Each new name says what the value is, not where it came from. I am choosing `column` over something like `wordColumn` because I am not certain every caller treats the index as a word column. The other option, inlining the calls, would make the long `loadQuizItems` call even harder to read, so plain renames are the better fit.

These are all method locals, so no other file needs to change. I still need to check that none of the new names collides with an existing field of the Activity, such as one named `column` or `screenWidth`, because that would silently shadow it. The arithmetic `screenWidth/6`, `/4` and `/5` stays identical, and so do all argument orders. No new test is needed. Existing behaviour should hold: the same quiz items load for a given quiz index and language, and the button sizes are unchanged, for example 180 and 270 px at a 1080 px width.